In the registration screen's two character filters, the code holding the character code under test is called `mid`, a name that says nothing about what it is. Sibling screens use `ints` and `b` for similar vague values. Give these a name that states their meaning, so the alphanumeric filters read clearly and consistently across the app. Input behaviour must stay exactly the same.

Both text watchers in RegisterA2 run a loop over the current text. For each position they take the char as an int called `mid`. If it falls in the ranges 48–57, 65–90 or 97–122 (ASCII digits, uppercase and lowercase letters), nothing happens. Otherwise the code deletes that one character, and per the comment the deletion triggers the handler again for the rest. The name `mid` suggests a midpoint, not a character. I'll rename it to `ch` in both watchers. It is a purely local rename, so the ranges, the empty keep branch and the delete call stay as they are.

Other screens need the same treatment. LoginA's filter uses `ints`, and both LoginA and RegisterA1 hold the phone-prefix check in a boolean `b`. I'll rename those to `ch` and `startsWithOne` so the pattern matches everywhere. Since no logic changes, the only tests that matter are existing behaviour: digits and letters are kept, other characters such as punctuation, spaces and non-ASCII text are stripped, and a phone number not starting with "1" still gets the error toast.